The billing address form registers its card-scan and Google Pay result launchers with an unclear contract class, `c_2`. Readers cannot tell what kind of result it handles. It should use the standard AndroidX start-activity-for-result contract, so the intent is obvious and the form stays easy to maintain.

In BillingAddressFormActivity, scanCardLauncher and googlePayLauncher are both built with registerForActivityResult and a `new c_2()` contract imported from `e`. The launchers take an Intent input, and the scan callback reads `result.getData()`. For the scan launcher, that data is fed to `cardScanner.parseResult` and then to `applyScannedCard`. The Google Pay callback does nothing. That shape matches a plain start-activity-for-result contract, probably what `c_2` already is. The name hides that, so anyone reading these fields has to guess.

I'll swap in `ActivityResultContracts.StartActivityForResult` and replace the `e.c_2` import with the AndroidX one. The launchers stay typed as `ActivityResultLauncher<Intent>` and the callbacks stay as they are. The same unclear contract shows up elsewhere, for example in IxdaTixManagementActivity, so those spots get the same treatment. A test should confirm that a scan result's data still reaches `applyScannedCard` through `cardScanner.parseResult`.